Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase, including the number-mask helpers in UtilMask, without changing any behavior.

In UtilMask, both overloads of aplicarMascaraNumero that take maxIntegral and maxFracional build a DecimalMaskTextWatcher, call applyMask, put the result in numeroFormatado, and return that variable. One overload passes valorPadraoSeVazio and the other passes null. The variable is never reused or inspected, so it is just an extra name. The same pattern appears elsewhere: a fragment factory, a compareTo that stores two sequences before comparing them, and a permission-group lookup inside a try block. I will clean those up in the same pass.

I return the applyMask call directly. The watcher stays a named local because the call reads more clearly that way, and inlining the constructor too would gain little. The arguments and the order of evaluation are unchanged, so the returned strings stay the same, null defaults included. A test only needs to confirm that both overloads still return the same formatted output as before, for example for empty text and for ordinary input.